The check that decides whether the security setting from params applies compares the app version to "7.3.8" as plain text. Versions such as "7.10.0" or "10.0.0" therefore count as older, and the setting is wrongly treated as off for them. The check should compare versions numerically, part by part, so newer releases are recognised as newer. Separately, reading the bundled secret.html asset should close its reader once it is done.

At the moment `isSecurityEnabled` reads `VERSION_NAME` from BuildConfig through `ReflectUtil` and calls `String.compareTo` against "7.3.8". That is a character-by-character comparison, so "7.10.0" loses at the second part because '1' sorts before '3', and "10.0.0" loses at the very first character. Versions like these are misjudged, and the method returns false without reading `isSecurityEnable` from the params bean. The comment above the check describes this string comparison, so it needs to say the comparison is now numeric.

I'll add a small private helper that splits both strings on dots and compares the parts as numbers. A missing part counts as 0, so "7.3" equals "7.3.0". For each part I keep only the leading digits, so a suffix such as "8-beta" is read as 8 and "7.3.8-rc1" counts as equal to 7.3.8. A part that starts with a non-digit becomes 0. I parse with `Long` so that long runs of digits are handled, although a truly huge number would still throw. I'd rather not pad the strings or pull in a version library for a single call. A null `versionName` still fails as it does now, and I'm leaving that alone.

In the secret.html reader, the `InputStreamReader` and `BufferedReader` are never closed. I'll put them in a try-with-resources block inside the existing try, so the outer catch and the final `builder` result stay the same.

Tests should cover "7.10.0", "10.0" and "7.3.8" coming out greater than or equal to "7.3.8", "7.3.7" and "7.2.99" coming out lower, "7.3" against "7.3.0", and a suffixed version.